Picking a photo from the gallery can crash the app. This happens when the content resolver returns a cursor with no rows, or without the requested file-path column. In those cases the file path should simply stay unset instead of throwing. The cursor should also always be closed, even when reading from it fails.

Right now PhotoHandler queries the content resolver for the selected image and, when the cursor is non-null, calls moveToFirst without checking the result. It then reads getColumnIndex for fileColumn[0] and calls getString on it directly. If the provider returns an empty cursor, or doesn't expose that column (so the index is -1), getString throws. Because close is only reached on the happy path, the cursor leaks when anything goes wrong.

I'll wrap the read in try/finally so close always runs. I'll only call getString when the column index is non-negative and moveToFirst returns true. Otherwise filePath keeps whatever value it had before, probably null, and the warning log still prints it. The later callbacks probably need a look to confirm a null path is tolerated. A test should cover an empty cursor, a cursor missing the column, and the normal case, and check that the cursor is closed in all three.